Ganesha's terrain lift destroys ground blocks. Each lifted block is removed from the ground before it is rebuilt at its floating spot, LIFT_HEIGHT above the original. When that rebuild fails, for example because the spot is above the world's top, the block is simply gone. The lift should leave such ground where it is. Only blocks that actually end up floating should be taken from the ground, so the ability never deletes terrain.

Right now the lift loop in GaneshaTerrainProcedure computes floatingPos as the centre plus LIFT_HEIGHT plus the offsets. It then sets originalPos to air and calls placeBlock. placeBlock runs a "setblock ... replace" command and swallows any failure. Its own comment admits that by the time a placement fails, the ground block has already been removed. So a failure at the destination turns the lift into a delete. The clearest case is a floating position above the build limit.

I'll swap the order: place first, then clear the ground only if floatingPos is loaded (m_46749_) and the block there is now the registry id held in blockType. I could have placeBlock report success instead, but the command dispatch is wrapped in a broad catch, so its result isn't a reliable signal. Checking the world state afterwards is direct and doesn't depend on how the command behaves. The placeBlock comment needs rewording to say the caller checks before removing.

In the test, the floating copies now live in the same block map as the ground, so counting every block no longer measures what is left on the ground. I'll count only positions below y 64 for the ground checks. I'll also assert the total, 121 after the first pass: the 71 left on the ground plus the 50 floating. For the new case I'll put glass at y 299 and start a lift centred at x 1000, y 300, so the target is above the top. After two calls the glass must still be there.